The constant that names the stored email preference is written in mixed case, while every other constant beside it is upper case. That inconsistency makes the code harder to read and easy to misuse. The name should follow the usual constant convention, and stored values and behaviour must not change.

In LoginService, SETTING_NAME_PASSWORD, SECRET_PREFS_FILE_NAME and URN are all upper case, but the email key is SETTING_NAME_email. It holds the preference key "email". LoginService uses it in getUserName and when it saves credentials after a successful login. It is a public constant, so other classes use it too. ProfileSaveRequest, for example, reads and writes it. I want to rename it to SETTING_NAME_EMAIL and keep the string value "email" exactly as it is. That way, values users have already stored in the secret prefs file still resolve after an upgrade.

I am renaming the identifier instead of adding an alias so that only one name stays in use. Every reference has to change together, including the ones in ProfileSaveRequest. The project has other files I haven't opened yet, so I will search for any remaining uses before building. The compiler will catch any that are missed. There is no behaviour to test beyond what already exists. A useful check is that getUserName still returns an email that was stored under the "email" key before the rename.